The UI hand-off helper in com.evteria.game.sdk.ui is spelled "ActionTransfor", which is a misspelling of "transfer". The typo spreads to every worker that starts a UI step and waits for its result: the Alipay offline task, the TenPay and Alipay WAP charge tasks, the general pay task, account editing and login. The class, and every place that refers to it, should carry the correct spelling so the name reads properly and can be searched for. Behavior must not change.

Today every blocking UI step calls ActionTransfor.start with a context, an action key from SdkStrings, a DataAction built from a Bundle, a callback, a boolean and the app entry. Afterwards it waits on a monitor until the callback fills in a result. Code also uses the nested types ActionTransfor.DataAction and ActionTransfor.ActionResult, for example SdkLogin's loop on ACTION_NONE and its check for ACTION_CANCEL. The only problem is the spelling of the class name, and it shows up in imports, in qualified references and in at least one doc comment, the one on AliWapChargeOnlyTask.

I'm renaming the class itself to ActionTransfer and updating every reference in the same pass. I considered leaving a thin deprecated alias under the old name, but all the callers are internal to the SDK and the nested DataAction and ActionResult types would need aliasing too. A clean rename avoids two names for one thing. In AliPayOfflineTask that means the three imports and the three start calls for authPayAction, openUrlAction and confirmOrderAction. Arguments, ordering and the synchronized wait loops stay exactly as they are.

Beyond the files I've been through, I still need to search the whole project for the old spelling: any remaining Java references, manifest or reflection lookups by class name, and build or shrinker rules that name the class, since any of these would break silently. The compiler is the main guard. A useful test is that a login and each pay flow still start their UI step and resume after the callback, and that a cancel still yields ACTION_CANCEL, just as before.